The video view holder no longer builds against the helper classes it calls. The ad logging utility, the activity launcher, the feed tag view and the own-video check have all changed their names or signatures. The holder needs to use the current calls, with no change in behaviour. Raw-ad head clicks, description clicks and unlikes must still send the same events. The music detail screen must still open with the same parameters. The live room id must still be copied onto the author of the user's own videos. The feed stays broken until this is fixed.

Right now the view holder calls `FeedRawAdLogUtils` through methods the utility no longer exposes. On a raw ad, the avatar and name click paths call `logFeedRawAdHeadClick` and then `logFeedRawAdClick`. The description click calls `logFeedRawAdEvent` with an extra built by `getFeedRawAdLogExtra`, then `logFeedRawAdOpen` with "big_screen". The unlike path calls `logFeedRawAdUnlike`. The other panels in this change already use `onRawAdEvent` and a new set of extra-building names. The holder is the caller still left on the old surface.

The fix is to point each call at its current counterpart and keep the arguments as they are. The head-click source log becomes `logFeedRawAdClickSource`. The generic event becomes `onRawAdEvent`, which also matches how the break event is now sent elsewhere. The description extra becomes `buildRawAdExtJson`, still with the "raw ad ad click" label. The open-with-refer log becomes `logFeedRawAdClickWithRefer`, still with "big_screen". The cancel-like log becomes `logFeedRawAdCancelLike`. I could add thin old-name wrappers to the utility so the holder keeps compiling. That would leave two names for every event and would not match the other callers, so I am renaming the call sites instead. Order matters here: the click-source log still has to fire before `logFeedRawAdClick`, and both must fire before `setEnterAdDetailCallBack`.

Three non-logging calls need the same treatment. The music detail launch on the carplay path goes through `ActivityUtils.Companion.startActivity`. The launcher is now reached as a singleton, so it becomes `ActivityUtils.INSTANCE`. The `id` and `aweme_id` pairs stay exactly as built, and the aweme id still falls back to an empty string when there is no aweme. `VideoFeedTagView.setAwemeFrom` now takes a String, so I pass `String.valueOf(awemeFrom)`. I need to check how the tag view reads that value. If it compares against specific values, the string form of `awemeFrom` has to match them. `awemeFrom` is probably a number; if it is instead a nullable reference, a null would arrive as the text "null".

The own-video check currently asks `ProfileUtils.isCurrentUser(user)` and, when true, copies `roomId` from `UserManager.inst().getCurUser()` onto the author. I am moving this to `AwemeUtils.isSelfAweme(aweme2)`, which takes the aweme rather than the author, and dropping the `ProfileUtils` import. The author is already null-checked before this point, so passing the aweme adds no new null case. I still need to confirm that `isSelfAweme` compares the author against the signed-in user the same way the old check did. The cases to check are a logged-out user and an author whose uid is missing. If it also treated a null current user as a match, `getCurUser().roomId` could fail, so that needs a look.

Anything else in the project that calls the removed `FeedRawAdLogUtils` methods or `ActivityUtils.Companion` has to move too. A project-wide search should settle that before building. The other panels in this change are already on the new names. I am leaving the `FeedTagLayout.shouldShow` branch alone.

For tests, I want checks on each raw-ad event. A head click on an ad should record the click-source event, then the click event, then set the detail callback. A non-ad head click should not log. The description click should send "ad_click" with the extra built from "raw ad ad click", plus the refer log with "big_screen". Cancelling a like should send the cancel-like event with the count already decremented. The music path should start the music detail activity with `id` set to the music id and `aweme_id` set to the aweme id. For one's own video, the author's `roomId` should equal the current user's, and it should stay untouched for someone else's video.